The row/column layout in this composable lambda reads its alignment values (l0, n0, k0) from ContextKeys. Those alignments are owned by g5, so the outer row, the inner column and the button row should take them from there. Each layout should get its alignment from the class that defines it, and the references should stay consistent with the other composables that are being cleaned up alongside this one.

Today the lambda builds three layouts. The outer row uses cw3.a with oi.f and ContextKeys.l0. The inner column uses gg0.a with oi.c and ContextKeys.n0. The button row uses cw3.a with a spaced mi arrangement (8.0F) and ContextKeys.k0. All three alignment constants go through ContextKeys, which is not where they belong. The alignment fields live on g5, and ContextKeys should not stand in as the holder for them. I probably still need to check whether ContextKeys has other users. Nearby files are being moved in the same direction, for example CaptureHistoryItem now uses the real ContentScale and FontWeight companions in place of local look-alikes.

The fix is to point each of the three references at g5.l0, g5.n0 and g5.k0. The arrangements, the flags passed to the policy builders (54, 0, 6), the group key hashing and the p(true) closing order all stay as they are. I don't want to add an alias or re-export on ContextKeys, because that would keep the wrong ownership in place. I should confirm that g5 exposes l0, n0 and k0 with the same jt-compatible types, and that any other composables still referencing these fields through ContextKeys get updated in the same pass. A test should render the composable and check that the row is vertically aligned and the column horizontally aligned exactly as before, so nothing changes visually.